Long-pressing a custom roller to open its options menu also rolls that roller when the finger is lifted. Picking a menu entry such as clear then leaves a stray roll in the output and in the dice log. Long-pressing a saved sheet in the import/export dialog has the same leak into a normal item click. A long press should only open its menu or delete prompt. The tests should press the way a real finger does, so this regression cannot come back.

The roller's long-click handler ends by returning false, and the comment beside it says this leaves the long press unconsumed. So when the finger lifts, the view still treats the gesture as a click, and the roller rolls. The item long-click listener in DialogIOFun also returns false after prompting to delete a sheet. The fix in both places is to return true so the long press is consumed. The tests never caught this because they skip the touch pipeline. The `pick` helper calls `performLongClick()` directly, and ProTest invokes the item long-click listener by hand. Neither path delivers an ACTION_UP, so the listener's return value never matters to them.

I'm writing a shared `longPress(view, x, y)` helper in AppTest. It dispatches ACTION_DOWN at a point inside the view. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires, dispatches ACTION_UP with the same down time, and idles again so any click posted on release runs. `pick` aims at the centre of the roller. ProTest aims at the centre of the first row of the sheet list, so the ListView resolves the position itself. This probably relies on the list already being laid out, since it uses `getChildAt(0)` and the row's top and bottom. The tests should check that clearing through the menu leaves `tvOutput` unchanged and adds no "Fireball" entry to `DiceLog`. They should also check that the sheet long press shows the delete_alert message while the dialog stays added.